In stage 2, attack planes fly through the player's plane without hitting it. Ramming them neither hurts the player nor damages the attack plane, and a restart from the pause menu leaves attack planes still flying. Attack planes in stage 2 should collide with the player like fire planes do. A ram should count against the right pool, and a restart should clear them. Stage 2 needs tests for this, including one that restarts through the pause menu. The pause-menu steps should be shared by all tests instead of kept private to the pause tests.

The pause tests carry three private helpers. One opens the pause menu: it presses the left soft key, waits for state 13, then waits until `menuOffsetX` reaches 111. The second waits for the panel to reach a given offset. The third presses DOWN until `menuIndex` equals the wanted item and then presses FIRE. They work, but only inside the pause tests. The stage 2 test I am about to write needs to pause mid-play, pick restart (item 1) and wait for state 3. Copying the helpers would give two copies that drift apart, so I am moving them onto `GameDriver` as static methods next to `waitFor`, `canvasInt` and `press`, which they already lean on.

The game-side cause sits in `MainCanvas`. The per-stage collision switch calls `hitPlayerAgainst(attackPlanePool)` in the stage before, but stage 2 only checks `firePlanePool`, so attack planes there never touch the player. The restart branch for stage 2 releases `towerPool` and `firePlanePool` but not `attackPlanePool`, so live attack planes survive a restart. Inside the ram handling, `damageEnemy` is given `enemyPool` rather than the `pool` being iterated. A ram therefore probably credits the wrong pool, and that pool's used count can stop matching its active items. I will add the missing stage 2 check and release, and pass `pool`.

In the pause tests the only edit is the call sites. Every `openPauseMenu`, `choose` and `waitForPanel` call becomes a `GameDriver.` call with the same arguments. The helper bodies move across unchanged except that they drop the `GameDriver.` qualifier. That includes the `menuOffsetX` condition and the DOWN-then-FIRE loop, so the pause tests should behave exactly as before. `choose` still relies on `menuIndex` eventually reaching the item. It loops on DOWN with no bound, so a bad item number would hang until the test times out rather than fail fast. That is acceptable for a test driver.

For the new stage 2 test, the edge cases are about making the ram happen at all. The player's shots would kill the attack plane before contact, so I need a key that stops the plane firing; I am adding `KEY_5` to the driver for that, pressed during the ram and released afterwards. The condition keeps moving the plane onto the player's position until its health drops to zero, because the plane moves between ticks. Once a collision is found the code also requires the enemy not to be `visible`, so the plane has to be pinned in place.

The test should pin down three things. The first is that the rammed plane dies. The second is that `getUsedCount` on the attack plane pool settles to the number of active items, which catches damage going to the wrong pool. The third is that after restarting through the pause menu and reaching state 3, a freshly spawned attack plane is no longer active. Since tests run in name order, the later mid-boss and final-boss tests are renamed to keep their sequence.